The portfolio selection list's adapter finds its layouts and child views by hard-coded integer resource ids, for both the search header row and the regular portfolio row. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter can then inflate the wrong layout, bind the wrong views, or fail with an error naming a resource that is not actually missing. The adapter should refer to its layouts and views by their resource names, so the compiler checks them and they stay correct across builds. Behaviour, lookup order and error reporting should not change.

In onCreateViewHolder, the adapter checks for the SEARCH view type first. For that type it inflates a layout given as a raw integer, then looks up an AppCompatImageView and a CSSearchView. Every other view type falls through to a second raw-integer layout and a long chain of lookups: nine AppCompatImageViews, a ConstraintLayout container and three AppCompatTextViews. Each lookup uses ViewBindings.findChildViewById inside a run block. Before each step, missingId is set to the id about to be checked. A null result returns from run early, so missingId still holds the id of the first absent child for the error message.

The trouble is that these integers only mean something against one particular generated resource table. Any added, removed or renamed resource can shift the values. Then the adapter inflates some other layout or searches for ids that no longer belong to it. Nothing catches that at compile time. It shows up at runtime as a misleading "missing view" error, or worse, a wrong view that happens to cast. The fix is to use R.layout and R.id references, which means importing com.fenmetix.crypto.R into this file. For the search row these are layout_portfolio_selection_search, iv_portfolio_selection_sort and search_portfolio_selection. For the item row they are item_portfolio_selection plus each child id in the same positions as now.

I could go further and replace the whole hand-written lookup chain with a generated binding class for each layout. That is a larger change, though. It would alter how the layout root and callbacks are wired, including the handler passing where onPortfolioToggle and onCoinClick are handed in. So I am keeping the existing run and missingId structure exactly and only replacing the literals. The lookup order, the casts, the early-return behaviour and which id gets reported all stay the same. Only the source of each id changes.

Several item-row ids are the coin card's ids: coin_card_icon_one through coin_card_icon_four and coin_card_label_one through coin_card_label_three. These are the same values the CoinCardBinding file uses. So the portfolio item layout probably includes or shares those views. Those lookups must use the coin card names, not invented portfolio-specific ones. The names also do not follow alphabetical order. coin_card_icon_one is checked before iv_portfolio_selection_balance_excluded, and coin_card_icon_four comes after iv_portfolio_selection_reorder. I need to keep each name on the step whose integer it replaces, not sort them. Once the references are symbolic, any name that does not exist in the layouts fails the build. That is the check I want.

The same cleanup is happening in other adapters and bindings: CoinCardBinding, MarketCapAdapter, PriveLiaAdapter, ShareInflater and part of MixedItemAdapter. CoinCardBinding, ShareInflater and MixedItemAdapter need the R import too. MixedItemAdapter and ShareInflater still contain other raw ids near the converted ones, which still need a look later. For this adapter, all the literals in the two inflation paths covered here get converted. I should check the rest of the file for any stray literals.

A test should inflate the SEARCH type and at least one non-SEARCH type, including a type with no dedicated layout, and assert that a holder is created with the expected views bound. A second test should check the error path. With a layout missing one child, the reported resource name should be that child, in the existing lookup order. That pins the missingId bookkeeping so it cannot drift from the actual lookups.